On the course consult screen, switching to another course type after paging down keeps the old page. The search for the new type then starts mid-list and can come back nearly empty. The category tabs can also end up with zero height. Switching type should show the first page of results, and the tabs should fill the row's height.

In CourseConsultActivity, the tv1/tv2/tv3 click handlers clear the screen filters, keep secondGrade and set type. They never reset page, so findCourseList runs at whatever page the last footer pull reached. My fix is to set page = 0 in each handler before the search, and to correct the comment there. The category tabs are inflated from child_title with a null parent and then given ll_typevalue.getHeight(), which is 0 if the row is not yet laid out. Inflating with ll_typevalue as the parent (attach false) keeps child_title's match_parent height, which seems cleaner than measuring late, so I can drop the setHeight call. OrderListFragment probably has a similar stale-page problem in onResume.

In CoursesTest I'll assert that the tabs row has a non-zero height and that the first tab matches it. I'll also check that after paging down, refreshing and then clicking tv1 shows just the first page's ids, [604].